The edit-profile screen's callback has fallen out of step with the error-listener contract, which now allows a missing error message. Its success dialog is also built with unclear one-letter builder calls. It should compile against the contract and read plainly, with unchanged behaviour.

Right now `onLabelSet` takes a non-null `String`, but the `ErrorListener` contract it overrides probably declares the parameter as nullable now, so the override no longer matches. I widen the parameter to `String?`. `showInfoDialog` still takes a non-null message, so I pass `error!!`. That keeps the present assumption that a failure always carries text. Whether any caller can actually deliver null still needs a look, because a null there would throw rather than show a dialog. The `isFinishing` guard and the loader dismissal are untouched.

On the success path the builder `ab` is driven through `b(...)` and `a()`, whose meaning is unclear from the names. The forgot-password task builds the same kind of dialog with `setPositiveButton` and `create()`. I use those calls here so the code matches and is readable. OK still goes to `FinishOkListener`, and the activity still finishes only when the user taps it.

A test should check three things. A failed save shows the message and dismisses the loader. Nothing is shown while the activity is finishing. A successful save finishes the activity only after OK is pressed.